The profile logout test only checks that a signed-in user can log out from the profile tab. It never checks that a customer with a gold ("Oro") loyalty card sees their level in the profile header. That leaves the loyalty-level display untested. The test should cover both the level display and the logout.

Right now the logout test launches HomeActivity, takes the HomeProfileFragment, clicks headerRightButton and waits for the "confirmlogout" dialog. It never sets a loyalty card and never opens the profile tab through the footer. It just trusts that the fragment can be found. I want the same flow to also prove that the extended profile header shows the level. So I set the test user's loyaltyCard to a number that maps to Oro before launching. The mapping from card number to level lives elsewhere, and I should confirm that "2600000000024" really resolves to Oro.

I click homeFooter.profileButton so the tab opens the way a user would open it. Then I wait until profileHeaderExtended.loyaltText starts with "Oro - ". I use a prefix check instead of full equality because the text after the dash probably varies. I use waitFor because the text is likely filled in asynchronously. The logout steps stay unchanged, and I rename the test to describe both checks.